In the bag's edit-promotion popup, the row's variation thumbnail loads without a size. Other parts of the new promotion popup also need to read a row's chosen quantity from outside its view holder, but the field is private. The thumbnail should load at an explicit size, and the quantity should be readable from outside.

Today BagHavePromotionViewHolder keeps selectedQuantity as a private nullable Int, so only the holder can see it. The popup is being split into fragments, starting with a main page, so code outside the holder probably needs this value. My guess is the adapter or the main page reads it to total a promotion's items against what the promotion needs. The simplest fix is to drop private and leave it a var, rather than add a getter or a callback. I keep it nullable, so readers still have to handle the case where no quantity is set yet.

For the variation image, I call getVariationImageUrl(100) on potentialNeededItems, so Glide asks for a sized image. I still need to confirm that the model function takes this size parameter and how other callers use it. The placeholder and the null-safe call stay as they are. A test should check that the URL for a variation includes the size, and that selectedQuantity stays null until it is bound.